The main-thread executor in ThreadExecutors posts tasks through a local helper, SizeValidator.runOnUiThread. The aim is for it to post through Glide's own UI-thread utility instead, so every runnable still lands on the main thread and never runs on the caller's thread. This keeps the executor in line with the rest of the code, which is moving to use Glide's real classes directly.

Today mainThreadExecutor is a plain Executor whose execute hands the runnable to SizeValidator.runOnUiThread. Its doc comment promises that the task is never run on the calling thread. Surrounding code is dropping local Glide-like wrappers in favour of com.bumptech.glide types such as RequestBuilder, RequestListener and Target. So the cleanest step is to call com.bumptech.glide.util.Util.postOnUiThread directly and import it. I could keep the SizeValidator indirection, but that keeps a helper whose only job here is to reach the UI thread. I still need to check whether SizeValidator has other callers before I remove anything.

The key behaviour is "post, don't run inline": even a call made from the main thread has to be queued rather than run right away. postOnUiThread, as its name suggests, posts to the main looper. A test should call execute from the main thread and assert the runnable runs only after the current message finishes. It should also check that a call from a background thread ends up on the main looper. The doc comment changes to name the new target.